Nothing checks that the CFB cipher stream turns the output of the Rijndael encryption stream back into the original bytes. Callers may feed it a partial block first, then whole blocks and a short tail. That round trip needs pinning before encrypted archives rely on it.

RijndaelEncryptionOutputStream takes a key and IV and encrypts whatever is written to it, here one byte at a time. CfbCipherStream, built on a RijndaelEncryptor and the same IV, transforms a buffer in place through transform(buffer, start, end). CFB runs the block cipher forward in both directions, so the decrypting side uses the encryptor rather than a separate decryptor. The existing tests cover the encryptor itself, such as rejecting a key of the wrong length, but not this pairing across calls.

I'll write 41 bytes, which is two whole 16-byte blocks plus a 9-byte tail. Then I'll decrypt them in two calls, first 0 to 5 and then 5 to buffer.length, and compare the result with the plaintext. The first call ends mid-block, so the stream has to carry its feedback position into the next call. The third argument is an end index, not a length. A comment should say so, because passing a length would leave the tail undecrypted, and this test catches that.